Headline titles in the text pager that contain digits, spaces or punctuation, such as normal English sentences, are wrongly shown in the bundled NATS font meant for non-Latin scripts. Only titles with non-ASCII characters should get that font, so English headlines keep the default typeface.

Right now the adapter calls isAlpha on each title and applies the NATS.otf typeface to row_headline_sctv when it returns false. isAlpha matches against [a-zA-Z]+, so any space, digit or punctuation mark makes it false. Almost every real English headline has spaces, so nearly all titles get the bundled font, which was only meant for scripts the default font can't show. The fix is to widen the pattern to \p{ASCII}+. Then only an empty title or one with at least one non-ASCII character gets the font. I'll update the Javadoc and the inline comment to say ASCII characters rather than letters.

Edge cases stay as they are. An empty string still fails the + quantifier, so it still gets the custom font. A null title still throws. Note that \p{ASCII} also accepts control characters, which is fine here. Other callers of isAlpha, if any, probably expect the old letters-only meaning, so I need to check them. Tests should cover these cases. "Breaking News 2024!" returns true. A title mixing Latin with Telugu or another non-ASCII script returns false. "" returns false.